Several UI tests need the fragment currently shown under the app's navigation host. Each one finds it the same long way: it looks up the host fragment by R.id.host_fragment, then reads its child fragment manager's primary navigation fragment. The same two lines repeat across the home, user-centre and search tests, and they tie each test to the navigation layout. Tests should read the current screen in one short step.

In this test class, three places find the active destination the same way. They use `app.activity.supportFragmentManager.findFragmentById(R.id.host_fragment)!!` and then `host.childFragmentManager.primaryNavigationFragment`. The helper that rebuilds home after a refused action treats the result as the main fragment and searches its children for `HomeFragment`. The search-grid test casts it to `HomeSearchFragment`. The user-centre test casts it to `UserCenterFragment`. The user-jobs and search-job tests repeat the lookup. The search-job test even looks up the host once and reuses it across two navigations. I want one accessor on the started-app object, `app.screen`, that returns the primary navigation fragment of the host. Tests then cast it, or in the helper use `!!`.

Putting this on the harness's app object is better than a static helper in each test file. It keeps the knowledge of the host id in one place. Test files that then have no other use for `R` can drop the import, as the search-job test does. I have to keep the accessor nullable, because `primaryNavigationFragment` can be null, and so the helper still uses `!!` at its call site. It also has to be read fresh each time rather than cached, because the search-job test calls it again after navigating back to home and into search a second time. The existing assertions stay as they are. They should still pass unchanged, and they confirm the accessor resolves the same fragment the old lookup did.